The test helpers can tap only the menu bar, so tests cannot exercise the chart itself. That leaves style switching and flying-star dialogs untested. Tests need to tap a named area of the chart, such as the flow-date area, and its centre.

The helper class has a low-level tap on a view at given coordinates and a menu tap that places the touch in the bar, halfway down Global.MyMenuHei. The chart keeps hit areas such as m_yangZhai.g_rcLiuDate as Rects measured below the menu bar. A test that taps one has to shift it down by the menu height, and doing that by hand in every test invites mistakes. So I want a tap that takes a Rect, taps its centre and adds Global.MyMenuHei. I also want a tapCentre that taps the middle of the drawing, half the view width across and the same distance below the bar, where the style change happens.

Putting both beside the existing tap keeps the offset in one place, so tests can name chart areas rather than pixels. My assumption that the chart is square, with height equal to width, probably needs a check against how YangZhaiPic lays itself out. Tests should pin down that tapping the centre moves iStyle from 1 to 2, and that tapping the flow-date rect opens LiuPanDlg.